The location utility asks for permission through a different helper class than the address dialog does, while permission requests are meant to go through a single shared helper. It needs to request location permission through that shared helper, so it uses the same path and prompts the same way as the address dialog.

Today LocationUtil imports DensityUtils from app.helper.core.common.permission.utils and calls DensityUtils.requestPermission. It passes the context, a usage explanation and a DensityUtils.PermissionCallback. The address dialog is also moving to DensityUtils.request from a package with an unclear name and passes the same kind of callback. I want this class to use that helper too. Keeping the old import would leave two permission paths, and probably a missing class. So I am switching the import and renaming the call to request. The arguments and the anonymous PermissionCallback stay as they are, and so does the branch that posts the EventBus event and registers for updates after a grant.

One thing to check is that the shared helper's callback has the same methods this class overrides, like havePermission. Its first parameter also has to accept mContext here, because AddressSelectDialog casts to BaseActivity before calling. A test should confirm that when permission is missing, granting it still posts the event and starts location registration.